The factory that builds the job-info work scheduler fails at runtime. It reads its event-store dependency through a provider type that does not match the provider the graph actually hands it. Each call to get() should return a new scheduler wired with the context, the event store and the scheduler config it was given, without failing.

Right now FactoryHelper.get() builds a JobInfoScheduler from three slots. It takes the Context from the CallbackDispatcher in first as its target. It takes the SchedulerConfig from the ErrorPolicy in third. It gets the EventStore by casting second to Logger2 and calling get(). The event-store provider is probably now wired as the shared dependency-provider interface, FamilyMemberBindingBase, which extends providers.Provider. StateHolder and the factories for the session permission context and share service set already take that type. So the Logger2 cast no longer fits. I could cast to the plain providers.Provider instead. Using FamilyMemberBindingBase keeps this factory consistent with its siblings, and a wrong wiring still fails loudly on the cast.

Only the second slot's cast changes. The first and third casts and the construction stay as they are. ErrorPolicy's import moved packages in another file, so this file's imports still need a look.

A test should check three things:
- get() returns a distinct JobInfoScheduler on each call.
- Its event store comes from second.get().
- A second slot of this provider type no longer throws a ClassCastException.